While an effect downloads in the effect list dialog, the progress indicator can show up on the wrong row or stop updating. This happens when the list is refreshed or reordered mid-download. A failed download also leaves the item stuck looking as if it has just started. Progress should always track the item actually being downloaded, and a failure should visibly reset the item so the user can retry.

Right now every download callback (onStart, the progress callback, completion) calls adapter.notifyItemChanged with the position captured when the item was tapped. If the adapter's data is rebuilt or reordered before the callbacks fire, that index can point at a different effect or fall outside the list. The list may also now hold a different EffectItem object for the same effect, so setting progress on the captured item never reaches the row being drawn. onError only shows a toast. Progress stays at 0.01, and the existing comment counts on that so the next click sees state 1 and restarts the download, but the row never visibly resets.

I'll route every notification through one helper. It looks up the item's current index with adapter.getItemIndex and returns early if the result is negative, meaning the item is gone. If the entry at that index is a different instance, it copies the progress onto that entry. Then it notifies that index with the same "lavDownload" payload. Probably getItemIndex matches by id rather than by reference, otherwise the copy step would never run; that needs a look. onError will set progress to 0 and notify, so the stale comment goes. AnimationListDialog and TransitionListDialog have the same problem and get the same helper.

Tests should rebuild the list mid-download and check that the correct row updates, that a removed item causes no notify, and that after an error the item's progress is 0.